The two-federate scenario and the 1516 bridge tests each use their own test-only callback recorder. It duplicates recording logic the project wants in one place, uses its own event names ("regulationEnabled", "constrainedEnabled"), and drops a callback argument, so the argument positions it exposes differ from the real callback signatures. The thread is also kept only as a name string. Move these tests onto the project's shared callback recorder so that every suite records callbacks the same way, with all arguments in signature order, and so that test assertions agree with what the real callbacks deliver.

Today TwoFederates joins both federates with a test-local Recorder and reads results through Recorder.Event. Its thread is a plain string field, so the callback-thread check is a startsWith on that string. Time-management callbacks are awaited as "regulationEnabled" and "constrainedEnabled". For reflect and receive, the recorder puts the optional time at index 4 and the received order type at index 5, directly after the sent order type at index 3. Map arguments need explicit casts such as ((Map<String, byte[]>) receive.arg(1)). Rti1516BridgeTest uses the same Recorder in the same way.

The problem is that this recorder is a second copy of something the implementation side already needs. Its positions and names do not match the shared recorder. The shared CallbackRecorder stores an argument that the test recorder skips, probably the transportation value, between the sent order type and the time. So the time moves to index 5 and the received order type to index 6. It also registers the time callbacks under the shorter names "regulation" and "constrained". Its Event keeps the Thread object itself, not a name.

I could give the shared recorder aliases or a compatibility mode that keeps the old names and drops the extra slot. That would keep two conventions alive, and that split is what I want to end. Instead I switch the fixtures to CallbackRecorder and its nested Event, and change each assertion to match. The join helper's signature takes CallbackRecorder for both federates. Both local recorders in run become CallbackRecorder. Every Recorder.Event local becomes Event. The thread check reads discover.thread().getName() for the condition and for the failure message.

The index shift needs care because it is silent. The untimed reflect currently asserts assertNull on index 4. Left alone, that would assert against the new slot and could pass or fail for the wrong reason, so it must become index 5. The timestamped reflect checks the time at 5 and the received order at 6. The timestamped receive checks its time at 5. Indices 0 to 3 keep their meaning: handle, values, tag, sent order. So those assertions stay as they are. Discover, provide, grant, synchronized and remove keep their names and argument positions. The shared Event has a generic arg, so I replace the casts with receive.<Map<String, byte[]>>arg(1) and the same form on reflect. The bridge test's LogicalTimeInteger64 cast becomes rc.await("constrained").<LogicalTimeInteger64>arg(0).

Other code has to move too. Rti1516BridgeTest switches its fields, the local rc, and the anonymous new Recorder() arguments to joinFederationExecution over to CallbackRecorder. It also awaits "constrained". Any other test that still uses Recorder needs the same sweep. Once nothing references the old Recorder, it should probably be deleted so it cannot come back. It is also worth checking how CallbackRecorder names and orders the remaining callbacks, so that "grant", "synchronized" and the rest still resolve.

The scenario is the test, and it should pin down what the shared recorder promises. Callbacks arrive on a thread whose name starts with the profile's expected prefix. Reflect carries the full argument list in signature order: no time for receive-order updates, and the time plus received order type for timestamped ones. Receive carries the time at the same position. Regulation and constrained report logical time zero. I will run the profile jobs that call run and the bridge tests to confirm the new positions line up across both.